The article web view's link handling does not build against the current Fragment and click-throttling APIs. It calls fragment helpers with unclear one-letter names and a click check that no longer matches the shared utility. External links and the download-confirmation dialog must keep working.

In shouldOverrideUrlLoading, ArticleWebViewClient2 does one of two things. For an ordinary link it builds a VIEW intent and calls fragment.a(intent). For a downloadable file it first checks ClickUtils.isFastClick(), then opens an AlertDialog built on fragment.c(). The same single-letter calls, a() for starting an activity and c() for the host activity, are being replaced elsewhere: in the logout and column listeners and in ArticleWebViewFragment itself. The throttle is also moving to ClickUtils.isFastDoubleClick(). This client has to follow or it stops compiling.

I'm mapping a(intent) to startActivity(intent) and c() to getActivity(), matching the sibling listeners, instead of adding wrapper methods on the fragment. One edge case: getActivity() returns null if the fragment is detached. The old code had the same exposure, so I'm leaving it as is. The dialog title, its buttons, OpenFileDialogListener and setCanceledOnTouchOutside(false) stay unchanged. A test should check two things: a normal URL still fires a VIEW intent, and a quick second tap on a file link shows no second dialog.